When a magnet link fails to parse, the loading dialog keeps spinning with no message. Status polling also carries on after the screen is closed, and a second parse may inherit the previous attempt's retries. A failure should show "解析失败", closing should stop polling, and each parse should start fresh.

Right now the magnet branch builds a new local Handler on every parse and posts a TaskStatusPoller on it with a 1000 ms delay. Because that handler lives only inside the method, nothing can cancel its pending callbacks. If the activity is destroyed mid-poll, the poller keeps rescheduling against a dead activity and its dialog. If addMagentTask throws, the catch only prints the stack trace, so progressDialog stays on screen forever.

I'll post the poller on one activity-level handler and clear it with removeCallbacksAndMessages(null) in onDestroy. That handler and the retryCount counter need to exist as fields. I'll also confirm that TaskStatusPoller reschedules itself on the handler it is given, so clearing that handler really ends the loop. In the catch, I'll dismiss the dialog and toast "解析失败". I'll reset retryCount to 0 when a parse starts, because the poller probably counts its attempts there, and without a reset a repeat parse would give up early. Tests should check three things: a thrown add closes the dialog and shows the toast, closing the activity mid-poll stops further polls, and a second parse gets the full retry budget.